On a device with no Bluetooth hardware, the auto-open service crashes when it starts and again when it is torn down, because it assumes a Bluetooth adapter exists. It should do nothing and quietly stop in that case, without crashing.

Today, onStartCommand in AutoOpenServices checks btAdapter.isEnabled() and may call btAdapter.enable() without checking whether btAdapter is null. On hardware with no Bluetooth, the adapter is probably null, so this throws a NullPointerException right away. The teardown path has the same flaw: after clearing uartService it calls btAdapter.stopLeScan(mLeScanCallback) unconditionally, so destroying the service would crash as well.

I am adding a null guard in both places rather than trying to make the service work without an adapter, since with no adapter there is nothing to scan for. In onStartCommand I return START_NOT_STICKY early so the system does not restart a service that can never do anything. That early return also skips setBluetoothEnabledByApp, which is correct because the app never turned anything on. I should check whether other uses of btAdapter in this file still need a guard. A test should start and stop the service with a null adapter and confirm there is no exception and that START_NOT_STICKY is returned.